ProgressRunnable does its null check on the fragment through an oddly named helper, `a8.Intrinsics.k`. That makes the check hard to read and out of step with the rest of the codebase. It should call the standard Kotlin runtime check, so readers see a familiar, named null check.

Today `run()` switches on `kind`. Both branches read `this.fragment`, check it with `Intrinsics.k(..., "this$0")`, look up `edit_text_with_progress` in the fragment's view, and quietly do nothing if the view or the widget is missing. The `a8` import and the one-letter method name do not say what the call does. Other classes use a similar mix: `e_2.k`, `NullChecks.checkParameter`, `intrinsics.Intrinsics`. I want one clear name everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments is the natural choice. I swap only the import and the two call sites here, keeping the argument name "this$0" and the branch logic as they are.

The same swap is going on in many files, some alongside Rx and Kotlin function-type imports, so the Kotlin stdlib needs to be on the classpath for this module. Whether anything still calls `a8.Intrinsics` needs a look before that class could go. A test should confirm that a null fragment still throws, and that a missing view or widget is still a no-op in both branches.